The score board list fragment reads the list count through an explicit `getListCount()` call in two places, while other files are changing how the base fragment exposes that count. Both call sites should use the count in the form the base class now provides, so the fragment compiles and behaves as before.

In `SquareScoreBoardListFragment`, both `buildRankingList` and `onViewCreated` take the count from `getListCount()`, clamp it with `coerceIn(3, 5)`, and use the result. In `buildRankingList` it feeds the tracking call; in `onViewCreated` it is used around `viewModel.loadScoreBoardList`. The count probably comes from `SquareScoreBoardBaseFragment`. If that base class now offers the count as a Kotlin property instead of a getter function, the explicit calls no longer match it, or at least read against the grain. I only change the access to `listCount` at both sites and leave the clamping and everything downstream as it is.

Other subclasses of the base fragment, and any other callers of `getListCount()`, still need a look. They probably need the same change. I should also confirm that the property returns the same value as the old method. A test should check that with counts below 3, between 3 and 5, and above 5, the clamped size passed to loading and tracking is still 3, the count itself, and 5.